The news screen crashes or shows mismatched rows. When a title, date, category id or alias contains a comma, every later row is shifted, so titles, dates, images and links no longer belong together. When fewer than ten items arrive, the screen crashes outright. A failed image download moves every later image up one row. The loading dialog is only hidden, not removed. A failed share-link lookup leaves stale or empty link text with no message to the user. I want each row to show its own item, short feeds not to crash, and a clear error when sharing fails.

The content task builds its data by calling methodpost once per item. That method appends the title, date, category id and alias to comma-joined StringBuilders, and onPostExecute splits those strings back apart with String.split(","). It then reads indexes 0 to 9 directly. Because of that round trip, a comma inside any field splits it into two parts and pushes every later value down a row. split also drops trailing empty strings, so an empty last value shortens the array. Anything under ten parts throws ArrayIndexOutOfBoundsException on the UI thread. Titles, dates, category ids and aliases can each drift by a different amount, so a tapped row can open another item's link.

Images have a related problem. A bitmap is added to stringArrayList only on the path where no exception is raised. Each of the three catch blocks skips the add, yet methodpost still runs for that item, so a failed download leaves the image list shorter than the text lists and misaligned with them. Each iteration also creates its own DefaultHttpClient and never shuts it down, and the decoded input stream is never closed.

I don't want to escape commas or pick a different delimiter, because any delimiter can turn up in user text. Instead I'll keep one ArrayList per field as a field and add to it in methodpost next to the existing appends. onPostExecute will then read those lists. I'll leave the joined strings alone, since retilte1 still decides whether the rows get filled and img.split still sets the image loop count. To keep the fixed 0 to 9 reads working, a small padTen helper will turn a list into an array of at least ten entries with nulls in the empty slots. For images, each catch will add a null placeholder so stringArrayList stays one entry per item, and before the image views are set I'll pad that list with nulls to ten. The client gets created before the try and shut down in a finally, and the stream is closed after decoding. A null title or date given to setText, and a null bitmap given to setImageBitmap, should just show an empty row. Null aliases and category ids also flow into rdsalias and the rdscatid fields, so the code that builds links from them needs a look to make sure a padded row doesn't produce a broken link or crash when tapped.

The new lists are fields, just like the builders, so they are not cleared between runs. I need to check whether the task can run more than once per activity, because if it can, both old and new data would pile up.

I'll change progressDialog.hide() to dismiss(). Each task builds its own dialog, so there is no reason to keep the window attached. For the share link, a JSONException now sets surl to null, and onPostExecute shows the "Something went wrong please try again later" toast and returns before writing sharelinkURL or calling shareIt. That check fires on any null surl, not only after a parse failure.

A test should feed titles and aliases that contain commas and confirm that every row's title, date, image and link stay together. It should feed fewer than ten items and confirm there is no crash and the extra rows are blank. It should make one image download fail partway and confirm the later images stay on their own rows. It should also send a malformed share response and confirm the toast appears and the link text is not updated.